The order list screen no longer compiles against the current base activity. The project's ArchActivity contract has moved on: it asks subclasses for a binding via initBinding, sets up views in initView(savedInstanceState), and wires listeners in initListeners. The old bindingInflate delegate and switchFragment helper are gone. The layout's fragment container id has also been renamed. I want the order list page brought in line with the new base API and layout. Its behaviour should stay the same: workers and bosses each get their order list fragment with the back button enabled, and other users get an empty container.

Today OrderListActivity overrides createBinding, initContent(bundle) and initViews. It builds its binding with the bindingInflate delegate and swaps in fragments through switchFragment, targeting vb.flFrag. The other screens being migrated at the same time, such as DepositRefundSuccessActivity, now override initBinding returning a ViewBinding, initView(savedInstanceState) and initData(savedInstanceState). This one has to follow the same shape or it won't build. The binding moves to lazyNone { ActOrderListBinding.inflate(layoutInflater) }, so the view is still inflated only when first read.

For fragment placement I use FragmentSwitcher over supportFragmentManager with switchTo(fragment, containerId, null). FragmentSwitcher is already imported in another migrated screen, UserHomePageByWorkerActivity, so it looks like the shared replacement for the old switchFragment. I pass null as the third argument. I still need to confirm what that parameter means (probably a tag or transition) and that null matches the old behaviour of switchFragment. The container is now vb.contentFrame, which relies on the layout id being renamed from flFrag, so act_order_list.xml needs checking. The empty initViews becomes an empty initListeners.

The branch logic stays untouched. isWorker yields BossOrderListFragment and isBoss yields OrderListTabFragment, both with showBack true and the selectedStatus fallback. Handing workers BossOrderListFragment looks odd, but it is existing behaviour and not in scope here. A test should check that each role gets the right fragment inside contentFrame, that a user with neither role leaves the container empty, and that recreation through initView(savedInstanceState) doesn't stack duplicate fragments.